The members-injector classes for the application, the activities and the other injectable types are typed against an unclear interface, a.a_2, rather than Dagger's own MembersInjector. The component's fields and the create() factories use that odd type too. Because of this, the injection code cannot be read, checked or wired as ordinary Dagger code, and the component does not line up with the Dagger runtime it relies on. Every injector, and the component that holds them, should be expressed in terms of Dagger's MembersInjector so the dependency graph is plain, consistent and maintainable.

Right now SimpleRadioApplicationMembersInjector implements a.a_2<SimpleRadioApplication>. It keeps its parentInjector as a.a_2<Application>, and its constructor and static create() take that same type, with create() returning a.a_2<SimpleRadioApplication>. The rest of the class is already ordinary Dagger-style injection code. It holds javax.inject.Provider fields for AnalyticsTracker, UserPreferences, EventTracker, AppRateListener, FeatureConfig, InterstitialAdController, ISimpleRadioDatabase and RadioRepository. It asserts that they are non-null, and it sets fields such as instance.configuration from radioDaoProvider.get(). Only the interface name is out of place.

The root cause is that one opaque type stands in for dagger.MembersInjector across the whole injector family. The base activity injector, MainActivityMembersInjector, SearchRadioActivityMembersInjector and DaggerSimpleRadioComponent all have the same pattern. The component declares fields like baseActivityInjector and algoliaSearchInjector as a.a_2<...>. So this file cannot be fixed alone. The parentInjector chain passes an injector for the superclass into each subclass injector, which means every link has to agree on the same type. Otherwise create() calls in the component will not type-check.

I'll import dagger.MembersInjector and swap the type in three places: the implements clause, the parentInjector field, and the constructor and create() signatures. The other route the code suggests is to keep a.a_2 and adapt it to MembersInjector at the edges. I'm not taking it, because that leaves two parallel interfaces and adds wrapper objects to every injection. The method bodies, the assertions and the field-to-provider mapping stay exactly as they are. The class comment's note that providers are matched by type, not by name, stays true too. For example, radioDaoProvider still feeds the configuration field.

Other parts need to move in step. The component also needs dagger.internal.MembersInjectors and ScopedProvider, probably for the no-op parent injectors of framework types such as Application and AppCompatActivity, and for scoped bindings. I still need to check where a.a_2 is defined and whether anything else uses it. Those uses could be other injectors, or callers of injectMembers on the component. Once everything has moved over, that type can probably be dropped. The injectMembers method itself must keep a signature that matches MembersInjector.injectMembers(T). An edge case is a null instance. If the current body guards against it, that guard has to stay the same.

Tests should pin down that SimpleRadioApplicationMembersInjector.create(...) returns a MembersInjector<SimpleRadioApplication>. Injecting an instance should call the parent injector first and then fill each field from the matching provider, including configuration from the RadioRepository provider. A build check should confirm the component compiles with every injector field typed as MembersInjector. If assertions are enabled in the tests, a null provider should trip the constructor assertions. If they are not, the failure should come at the first injectMembers call, as the comment says.